On the player screen, a locked story's Subscribe button sits inside the same row as the download control and the other player controls, crowding them. It should instead appear below the controls and span their full width, so the row stays uncluttered and the button is easy to spot and tap.

In PlayerControls, the row that holds the text and DownloadButton also holds the Subscribe button when story.isLocked is true. Its onClick calls viewModel.setPendingStory(story, false). Placing it inside that row means it competes for horizontal space with the download control, so on narrow screens everything gets squeezed. I'll move the conditional out of the row and into the enclosing container, after the row closes. There it takes Modifier.fillMaxWidth() with a small top padding of 8.dp so it reads as a separate action under the controls. The click handler and the label stay the same, and unlocked stories render exactly as before.

This assumes the outer container stacks its children vertically. I still need to check that against the enclosing composable. A test would confirm that for a locked story the button appears below the controls, fills their width, and still triggers setPendingStory. It would also confirm that the button is absent for an unlocked story.